On the cover waterfall list there are two ways the like state shown can be wrong.

First, when a user opens an entry's detail screen, likes it there and comes back, the like mark goes on whatever entry now sits at the old position. If the list was refreshed or extended while the detail screen was open, that can be a different entry.

Second, tapping like updates the count and heart right away, and they stay updated even when the request fails or the server refuses it.

The list should mark only the entry that was actually liked, and a like that does not go through should be undone.

Today `onActivityResult` treats `requestCode` as the adapter position. That position is what the item click handler passes to `startActivityForResult`. When `resultCode` is 1, the handler sets `setIsDZ("1")` on `adapterData.get(requestCode)`. The only guard is that the index falls inside `adapterData.size()`. That check stops a crash, but nothing ties the index to the entry that was opened. If the data is reloaded or reordered while the detail screen is up, an unrelated entry gets the like flag.

The fix I want is to remember the opened entry's id when the click handler launches the detail screen. On return, I find that id in `adapterData`. Another option is to have the detail activity send the id back in the result `Intent`, but that means changing that activity as well. I could also keep the position and add an id check at that index. That avoids a wrong mark, but the right entry would still be missed if it moved. A field `detailId` set in the click handler and a linear search by `getId()` keeps all of this inside the fragment. I still pass the position as the request code, since nothing else needs to change there. I stop at the first match and call `notifyDataSetChanged` only when a match is found. If `detailId` is null, or the entry has left the list, nothing happens, and that is the right outcome.

In `addZan`, the count text, heart icon and like flag are all set before `HttpParamsTool.Post` goes out with the shared `zanHandler`. Nothing undoes them afterwards. I will save the old `getLikeTotal()` and `getIsDZ()` values before changing anything. I then pass a dedicated `PostHandler` that restores both values and calls `adapter.notifyDataSetChanged()`. That redraw should put the icon and text back from the model, which I need to confirm in the adapter's binding. The handler needs `coverBean` and the saved values, so `coverBean` becomes a final parameter.

Both outcomes need handling. On `onFailure` I revert and then hand off to `zanHandler.onFailure`, so whatever failure feedback it gives now still happens. On `onSuccess` I check `utils.getConnectState(response, "点赞成功")` and revert when it reports the like did not take. I should look at what `zanHandler.onSuccess` currently does. If it does more than this status check, such as its own toast or bookkeeping, that behaviour has to be kept or moved.

There are a few edge cases. Reverting `isDZ` means the "已点赞过" guard lets the user try again, which is what I want. If the list is replaced before the response arrives, the bean being reverted may no longer be displayed. Changing it does no harm, and the refresh is only cosmetic. `utils` might be null when the callback runs, and in that case I skip the revert instead of crashing. `detailId` is never cleared, so a later result with `resultCode` 1 always refers to the last entry opened. That matches how the detail screen is launched.

Tests should cover four cases. First, open an entry's detail, change the list so that entry moves to another position, return with result 1, and check that only the entry with that id is marked. Second, return with any other result code and check that nothing changes. Third, like with a simulated network failure, and fourth, like with a response the status check rejects. In both of those, the count and `isDZ` should go back to their earlier values and the item should be likeable again.